When a PDF download drops partway through, the loader leaves a partial PDF under the document's title in the cache directory and leaves its connection and streams open. A failed download should release what it opened and leave no file behind, so a broken PDF is never kept.

Right now DownloadPdfLoader.loadInBackground declares the connection, input stream, cache file and output stream inside the try block. It creates the cache file named after PDF_TITLE_ARG plus ".pdf", then copies the body into it. If reading throws partway, the catch only returns the Throwable. The half-written file stays in the cache directory, and the output stream, input stream and connection are never closed.

I'll move those four declarations above the try so the catch can see them. The catch will close the output and then the input, ignoring any IOException from closing because ex is the error to report. Then it disconnects the connection and deletes the cache file, each only if it is non-null, since the failure can come before any of them exists. The success path stays as it is.

The test should serve a chunked 200 reply, write 4096 bytes, then drop the connection. It waits until the error dialog appears and asserts that "13 - Jade.pdf" is not in the cache directory.